When a user attaches a photo to a photo news post and the screen is destroyed and rebuilt while that photo is still uploading (for example, Android drops it behind the gallery picker), the restored screen shows the photo but never finishes it. The upload that was running reports back to the old, dead screen. The post then can't be completed properly. After the screen comes back, any photo that was still uploading should be uploaded again by the new screen, so the user can send the news and the screen closes as usual.

In PhotoNewsActivity, when savedInstanceState is present, uploadedFiles is replaced with the serialized list under ATTACHES_KEY before the adapter is built, so the restored items are the ones shown. Each AttachItem carries a state, and an item still uploading is in state 0. The UploadTask started by the previous instance belongs to that instance. When it finishes, it updates the old screen and the old list, not the restored copy. The restored item stays at state 0 indefinitely, so the new screen never treats it as uploaded.

The simplest fix fits where the list is restored. Right after uploadedFiles is read back, I loop over it and start a new UploadTask for every item whose getState() is 0. I considered trying to reattach the running task to the new activity, but the restored items are separate objects after serialization, so there is nothing sound to reattach to. Re-uploading costs one duplicate upload in exchange for correct state. Items in any other state are left as they are. Probably the server copy from the orphaned task stays behind unused, which I accept.

The test goes through a real Parcel round trip, not a live Bundle, so the restored items really are fresh objects. It picks one image, saves state, rebuilds the activity from the parcelled bundle, and lets the queued background work run with upload(). It then sends and runs uploads again, and asserts the activity is finishing. That pins down that the restored screen uploads the pending item itself and can complete the post.